When a user submits the music toolbox form and the save to the backend fails, for example because of a network problem, the app behaves as if it succeeded. It still saves the app-level record, updates Intercom, shows the success popup and closes the screen, so the user believes the request went through and loses what they typed. A failed save should stop the flow, tell the user their request could not be sent, and leave the form open so they can retry. Separately, the image check opens a stream on the chosen image and never closes it.

At present the submission is a chain of callbacks. `parseObjectToSave.saveInBackground` runs first. Its `done(ParseException e)` then calls `InitialActivity.appManaged.saveInBackground`. That callback updates Intercom when `classParse` is "ApplyToSML", then shows the popup and closes the screen. Neither callback looks at `e`, and the existing comment says this outright: every step runs even when the previous save failed. A failed request therefore looks the same as a successful one to the user.

My fix is to check `e` in each callback and return early when it is non-null. Before returning I log the error with Timber and show a small error dialog built with `MaterialAlertDialogBuilder` and `R.style.myMaterialDialog`, matching the popups the class already uses. It has the title "Request Error", a short message asking the user to check their connection, and an "ok" button. I want this as a separate private helper because both callbacks need it. When the first save fails, the form stays open, so the validate button has to be usable again. The way the button state is managed elsewhere appears to be through `EventBusDiscoveryAddSelected`, so I post `new EventBusDiscoveryAddSelected(true, "validateBtn")` to re-enable it. I still need to check that the subscriber treats `true` as "enabled".

The second failure case is harder. If `appManaged` fails after the main object is already saved, retrying would probably create a duplicate record. So in that case I only show the error and stop, and I do not re-enable the button. Intercom and the closing step are skipped either way. I also update the comment above the chain so it describes the new behaviour.

While working in this class, I'm also changing the image-metadata check. It passes `openInputStream(uri)` straight into `ImageMetadataReader.readMetadata` and never closes the stream. I'll move it into a try-with-resources block, which is why `InputStream` needs importing. The existing catch clauses should still cover the `IOException` thrown by `close`, but I'll confirm that.

Tests should cover four things:
- a failed first save shows the error dialog, posts the re-enable event, and never touches `appManaged` or Intercom;
- a failed `appManaged` save shows the dialog but leaves the screen open;
- the success path behaves exactly as it does now;
- the image stream is closed after the check.